The dialog callback class declares the same callback interface twice, so it does not compile. It also cannot be handed to code that reports through a result callback. It should serve as both a boolean callback and a result callback, so that a dialog shown during such a call still gets its result.

Right now DialogResultCallback imports app.share.BooleanCallback twice and lists BooleanCallback twice in its implements clause. Java rejects a repeated interface, so the class cannot build. Its handler is onFinished(boolean), and it posts to the main looper so the dialog is touched on the UI thread. The second entry was clearly meant to be a different type. Callers such as SearchQueryCallback report through ResultCallback.onResult, so that is the interface it should name. I'll import it and list it beside BooleanCallback. Deleting the duplicate alone would compile, but the class still could not be passed where a ResultCallback is expected.

I'll rename the handler from onFinished to onResult(boolean success) and keep its body as it is. The @Override on onResult(boolean) only holds if one of the two interfaces declares exactly that signature. The other implementers now take varargs onResult(boolean, Object...), and FilterApplyTask calls onComplete on a BooleanCallback. So I still need to check what each interface declares and confirm every abstract method is covered. A test should check that a false result and a true result both reach the dialog on the main thread.